Sharing a product from its detail page to WeChat does not work. The mini-program card is built, but it never reaches WeChat. Tapping the share button on a goods detail should hand the card, with its title and mini-program path, to the WeChat SDK so the user can send it to a chat.

The share code in GoodsDetailActivity builds a WXMiniProgramObject from the com.tencent.mm.opensdk package. SendMessageToWX, WXMediaMessage, IWXAPI and WXAPIFactory, however, come from the older com.tencent.mm.sdk package. To make the two fit, the object is cast to WXMediaMessage.IMediaObject before it goes into the WXMediaMessage constructor. An opensdk mini-program object probably does not implement the old SDK's interface, so the cast most likely fails at runtime and the request is never sent.

I could hunt for an old-SDK mini-program type, but the fix the code points to is to import all four classes from the opensdk package, so everything comes from one SDK. Then the cast can go, and miniProgramObj can be passed to WXMediaMessage directly. Other screens that share to WeChat may still import the old package, and the project's WXAPI entry activity may as well; I still need to check those and the build dependencies. A test should tap R.id.SenextTV on a goods detail and assert that the SDK logs a sendReq under the MicroMsg.SDK.WXApiImplV10 tag.